The static around-body helpers in the MiniStorageKvmBackend handler classes name their receiver with long lowercase forms of the class name, such as mini_storage_kvm_backend_41. Lines that should be one-liners become hard to read. Give the receiver a short, consistent name across these handlers.

In MiniStorageKvmBackend$41, handle_aroundBody0 takes the handler instance as a parameter named mini_storage_kvm_backend_41. It uses it only to call this$0.bus.reply with val$msg and val$reply, and it ignores errCode and data. The long name makes that one call harder to read than it needs to be. Sibling handlers have the same problem: $42, $43 and $40$1 use the same pattern, and $4 uses _this. So I want one name everywhere, and "self" fits because the parameter plays the role of the receiver in a static body.

This is a rename of a parameter that is local to each method, so behavior does not change. The reply still goes out unchanged, and the aspect wiring and closure arguments stay as they are. I rename the parameter in every sibling method at the same time so the naming stays consistent. Existing tests that check the reply on flow failure should pass unchanged. No new test is needed beyond making sure the code still compiles.